The gallery editing classes are full of bare numbers where Android has named values. Visibility is set with 0 and 8, and layout params are built with -1 and -2. A reader has to remember what each number means, and a mistake such as hiding a view when it should be shown is easy to miss in review. I want these replaced with the framework's named constants across the loader, listener and callback classes, so the intent can be read directly. Behaviour has to stay exactly the same: the same views shown and hidden, and the same sizes and weights.

In BlurPhotoLoader the frame, overlay and alpha bar are toggled through ViewUtils.setVisibility using the literal ints 0 and 8. The zoom layer and the main panel get their layout params from constructors fed -1 and -2. These numbers are View.VISIBLE, View.GONE, MATCH_PARENT and WRAP_CONTENT. The code only works because the literals happen to match those values. Some comments already spell out the mapping, for example the note that MATCH_PARENT (-1) is used on both axes. That shows readers currently need help decoding the numbers.

The fix is mechanical. I use View.VISIBLE and View.GONE for visibility, which means importing android.view.View. For dimensions I take the constant from the same LayoutParams class being constructed: FrameLayout.LayoutParams.MATCH_PARENT for the zoom layer and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the panel params. The values are inherited from ViewGroup.LayoutParams, so I could reference ViewGroup.LayoutParams everywhere. Qualifying through the constructed type keeps each line self-consistent and avoids another import in this file. A helper that wraps "show" and "hide" would be tidier in theory, but it would touch every call site's semantics and ViewUtils' contract. I prefer a pure substitution that cannot change behaviour.

Some numbers are not sentinels and must stay as they are. The 0 height combined with 1.0f weight is a real zero used for weighted fill, not WRAP_CONTENT or anything symbolic. It stays 0. The 0.0f weights stay too, and so do the margins of 0 in setMargins. The frame-sized branch that passes getWidth and getHeight is unchanged, as are Dimens.screenWidth, sizeOffset and layoutHeight. The layoutMode comparisons against 0, 1 and 3 are mode codes of the activity, not Android constants, so I leave them alone. The selection index -1 for "nothing selected" is also app state, not a layout value. I have to read each literal in context rather than replace every -1 blindly.

The same pattern exists in sibling classes: GridPhotoListener, CaptionApplier and GridBitmapCallback. They repeat the visibility toggles and the layout-mode switch building LinearLayout params. Doing them together keeps the package consistent. In CaptionApplier the shadow colour -12303292 is Color.DKGRAY, so that gets the named colour and an android.graphics.Color import. There is a comment there saying -1 leaves the caption's layout gravity as it is. That -1 is a gravity sentinel, not MATCH_PARENT, and I need to check before touching anything near it. Other files in the package probably carry the same literals and still need a look.

One thing to keep in mind is that the onCancel/onDismiss pair in GridBitmapCallback is documented as symmetric. Each view shown in one must be hidden in the other. After the edit I re-read both methods to confirm the VISIBLE and GONE calls still pair up one to one. The same goes for the deselect branches in BlurPhotoLoader. Position 0 and re-choosing the selected overlay both hide the overlay and the alpha bar, and that must still hold.

Since the constants are compile-time equal to the old literals, the bytecode should be effectively identical, and no behavioural test is strictly needed. If I add anything, a small unit test could pin down the selection behaviour. It would check that picking position 0 or re-picking the current index leaves the frame, overlay and alpha bar at View.GONE. It would also check that picking a new index sets VISIBLE. For layout, the params for each layoutMode should keep width MATCH_PARENT and the expected height and weight, with the weighted fallback at height 0 and weight 1.